Null checks in this class, like those across the project, go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the code base and its Kotlin dependencies already rely on. The goal is one consistent null-check API everywhere: the same calls, the same parameter names in messages, and no project-specific duplicate of kotlin.jvm.internal behaviour. Behaviour of write2 in both modes must not change, only the source of the checks.

In write2, both modes start by checking that source is not null, then call CrashLogger.checkOffsetAndCount with source.size, 0 and byteCount, and then loop. Each pass reads source.head again and asserts it is not null. Mode 0 also asserts segment.next is not null while it gathers whole segments up to 64 KiB or up to the remaining count. All these assertions now go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull. I want them to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, the same swap I am making in InflaterSource, ConnectInterceptor, RingtoneBridge and StepSeekBarListener.

The swap should be one-for-one: checkParameterNotNull becomes checkNotNullParameter with the same "source" name, and checkNotNull stays checkNotNull. Nothing about the loop logic, the offset check or the mode-1 timeout check changes. I am not wrapping the calls or removing the checks, because the point is consistency, not fewer checks. The kotlin stdlib import has to be present. I still need to check that the stdlib is on the compile classpath for this module. I also need to check whether the exception types thrown on null match what callers or tests expect. Intrinsics probably throws NullPointerException for both cases, and the NullChecks helper should be checked to see if it did the same.

Once every caller elsewhere is migrated, NullChecks may be unused and could be deleted, but that needs a project-wide search first. A test should pass a null source in each mode and check that the exception names "source". It should also confirm that multi-segment writes in mode 0 and single-segment passes in mode 1 still write exactly byteCount bytes.